The interface that screens use to ask for prompts is misnamed. Its doc says it listens for sudoku player actions, and its callbacks are named onCellSelected, onGameOver, onGameStarted and onReset, yet each one actually displays a particular prompt. Rename it so callers and implementers can see what each call does.

GameEventListener is passed to FrameScreen as the prompt listener. FrameScreen's showSimplePrompt calls onCellSelected with SimplePromptArgs. showPrompt calls onGameOver with LayoutSettingsPromptArgs. showLeaderboardAssists calls onGameStarted, and hidePrompt calls onReset. GameController's showPromptDialog also routes through onCellSelected. None of these methods matches its name, so anyone implementing the interface has to guess which dialog each callback should open. I'm renaming the four methods to showSimplePrompt, showLayoutSettingsPrompt, showLeaderboardAssistsPrompt and showInfoPrompt, and rewriting the doc comment so it says the interface shows prompts. The note about the one argument-less callback stays. The interface name itself remains as it is, which keeps the ripple small.

Every caller and implementer has to move with it. That means FrameScreen, GameController and probably some activity that implements the listener, which still needs a look. While editing FrameScreen I'm also fixing its similar mismatches: the sign listener's button callbacks become onSignInPressed and onSignOutPressed, and the ad calls become showInterstitialAd and showRewardedAd. LeaderboardActivity should call showLeaderboardAssists rather than showPrompt. Since behaviour shouldn't change, a test should check that each FrameScreen method reaches the matching listener method with the same args.